The reminder dropdown in the event editor does not label its entries properly: each reminder offset option should show its own readable text, built from the context and that option's minutes. Users need to see which reminder time each entry sets before choosing it.

Kind 0 of ScreenContentLambda walks ReminderOptions.reminderOffsets and builds one menu item per option. The item text is a composable lambda created with j1.i_2.d under key -1761232444 from b1.x_2 variant 3, given the context and the option. That renderer is probably not the one meant for reminder offsets, which would explain the wrong labels. I want to swap it for app.core.ScreenLambda variant 3 with the same context and option, keeping the same key, and leave the click handler alone. The flags guard and the onClick path, which captures the option and the three states, also stay as they are.

The caller in EventEditContent2 is getting its constructor arguments reordered to enabled, expanded, minutes so the slots match what kind 0 reads, so both fixes belong together. I still need to check that ScreenLambda kind 3 accepts a Context and an Integer and formats every offset, including zero if the list has it. A test should check each entry's text against its offset.